In the user-info list adapter, the item image views are loaded with Glide using an unclear context argument, `x`. Images should load against the adapter's own context, so that loading behaves predictably and the code reads clearly. The proof-material item and the avatar-style items both need this.

In the item-binding code, both image branches call `Glide.with(x)`. One is the oval-off branch for the "证明材料" label, and the other is the oval branch with the `ic_mine_unknown` error fallback. What `x` refers to is unclear. It ties Glide's request lifecycle to something that is not obviously the adapter's host. The adapter is a `BaseQuickAdapter`, which probably exposes `mContext`, so I'm switching both calls to `Glide.with(mContext)`. I considered deriving the context from the image view itself with `iv_sub.getContext()`. Using `mContext` keeps the two branches consistent with what the adapter already holds.

Nothing else in the branches changes: the oval settings, the `itemImgViewPath` source, and the error drawable on the second branch all stay as they are. A nearby comment mentions `ic_mine_unknown` being passed to `y()`. I should check whether that comment and any other uses of `x` or `y` in the file still make sense afterwards. A test should confirm that both label cases still render, and that the oval case falls back to `ic_mine_unknown` when the load fails.